The wallpaper details screen shows only the current wallpaper, its credits and the buttons to set it or mark it as a favorite. There is no way to apply an image effect to the wallpaper before setting it, even though the app already has an effect screen. Users should see a strip of effect previews on the details screen and tap one to open the effect screen for that wallpaper. Once an effect is applied, the details preview and the effect strip should both show the modified image. If applying the effect at full size runs out of memory, the user should be told.

Today `WallpaperDetailsActivity` finds its preview, subtitle and two buttons, wires up a `WallpaperSetter`, and in `setPreview` it only puts the bitmap into the `ImageView`. Nothing on this screen knows about effects. The effect code already exists: `EffectPresenter` builds an `EffectAdapter` through a callback, `ImageEffects.createEffects()` provides the list, and `ImageEffectActivity.start(activity, effect, layerName)` opens the editor on a named layer of the shared document kept by `LayerRefresher`. So the work is mostly wiring that machinery into this screen, plus a `Gallery` with id `effectsGallery` in the layout, which I still need to check or add.

The presenter gets its `effects` from `createEffects()`, and its `onAdapterChanged` callback puts the adapter on the gallery. `onBitmapSet` has nothing to do here, because the preview is already set in `setPreview`. To keep the thumbnails in step with the preview, `setPreview` should also pass the bitmap to `effectPresenter.setBitmap`. A tap on an item calls `ImageEffectActivity.start` with the clicked `ImageEffects.Effect` and the layer name "bitmap". That name has to match the layer the wallpaper is loaded into in the shared document, and the test sets it up the same way with `new BitmapLayer(original, "bitmap")`.

The effect screen writes its result into the shared document, not back into this activity. I could read the result in `onActivityResult`. Listening to `LayerRefresher` covers any change to the document, though, so I register a `Runnable` that calls `setPreview(WallpaperBitmapHolder.getCurrentBitmap())`. That refreshes both the `ImageView` and the effect thumbnails. It probably relies on the holder and the document sharing the same bitmap, which I should confirm. `LayerRefresher` is a singleton, so the listener must be removed in `onDestroy`. Otherwise the activity leaks, and a later document change would call into a destroyed screen. I keep the `Runnable` in a field so the same instance is removed.

`onActivityResult` is still needed for errors. The effect screen returns result code 1 for `ImageEffectActivity.REQUEST_CODE` when the full-size apply runs out of memory. In that case I show `ErrorToasts.showOutOfMemoryToast`, and every result, this one included, goes to the superclass first. `effectPresenter` is created in `onCreate` before anything can call `setPreview`. I should check that `WallpaperSetter` or the base class never calls `setPreview` before that point, because the presenter field would still be null then.

Tests with Robolectric in native graphics mode should cover several things. First, tapping an effect in the details gallery starts `ImageEffectActivity` on the "bitmap" layer. Second, pressing OK there applies the effect at full size to the document, so a blue fill becomes its negation. Third, the listener fires and the details preview shows the changed bitmap. Finally, a result code of 1 produces the out-of-memory toast.